The email lead details screen calls its libraries through short, unclear names: `b()` on the disposable container, `a()`/`c()` on the dialog builder, `k0()` on the activity, and `c()` on the activity for the fragment manager. These probably don't match the public APIs of RxJava, RxAndroid, AppCompat and the fragment library. The code is hard to read, and likely won't build against those libraries. Loading the property, saving or deleting a note, the delete confirmation dialog, hiding the action bar and opening the share sheet should all use the libraries' real, readable method names. Behaviour should stay the same.

Today the fragment registers each request with `disposables.b(...)`, schedules it with `Schedulers.b()` and `AndroidSchedulers.a()`, and builds its delete confirmation through `builder.a(...)`, `builder.c(..., listener)` and a bare `builder.c()`. In `onViewCreated`-style setup it hides the bar through `getBaseActivity().k0()`, and the share action passes `getActivity().c()` to `LeadShareFragment.show`. I can't tell from these names what each call does, and they probably aren't the names the libraries publish. So I'm treating this as mapping each call back to the real API it was meant to be.

Most of the mapping is clear from how each call is used. The disposable container that collects requests takes `add`. The subscribe side runs on `Schedulers.io()`. On the builder, the one-argument `a(message)` is `setMessage`, the `c` that takes a label and a listener is `setPositiveButton`, the `a` that takes a label and null is `setNegativeButton`, and the final no-argument `c()` is `show()`. The action bar getter is `getSupportActionBar()`, and the manager handed to a dialog fragment's `show` is `getSupportFragmentManager()`. The call-lead details fragment, the email leads list and the upload sheet use the same patterns, so I'm mapping them the same way there. That keeps the whole feature consistent rather than fixing one screen.

The observe scheduler is the part I'm least sure of. The mapping I'm applying gives `AndroidSchedulers.computation()`, the same name the sibling screens get. But the callbacks after it touch views: `hideProgress` in `doFinally`, `showNoteText("")` after a delete, and the rendering after `getProperty`. Those have to run on the main thread. I need to check that the name resolves in the RxAndroid version the project uses and that it delivers on the main thread. If it doesn't, it has to be corrected across every screen, not just this one.

Several things stay as they are: the order of `showProgress` and `hideKeyboard`, `doFinally(this::hideProgress)` covering both error and disposal, `this::onError` as the error path, and the negative button's null listener simply dismissing the dialog. The share sheet still reads the lead from the `EXTRA_EMAIL_LEAD` argument rather than from the presenter. I'm not changing any of that.

A test should pin down a few things. Deleting a note from the dialog calls `presenter.deleteNote()` and clears the note text only on success. Choosing the keep option does nothing. Progress is hidden after both a successful and a failed note update or property load. The share action attaches `LeadShareFragment` to the activity's support fragment manager. At minimum the project has to build, since every renamed call must resolve.